Two problems in the signature footer. First, "open containing folder" can fail or open the wrong place, because the folder path is built by cutting the file's name out of the full path text. Second, when the signing service call fails, the error is only logged and the user sees nothing. Failures should show a localized internal-error message, consistent with the other screens.

Right now the folder-open handler computes folderPath with fileFullPath.replace(file.getName(), ""). That replaces every occurrence of the name, not only the trailing one. So a directory whose name contains the file name gets mangled. It also leaves a trailing separator. I'll use file.getAbsoluteFile().getParent() instead, which gives the real parent directory. Going through getAbsoluteFile also covers the case where the path is relative and has no parent component. I'll keep the comment example in step, so "C:\docs\a.asice" now gives "C:\docs" with no trailing separator. The "Container: " prefix stripping before this stays as it is.

In the signing block, the catch for MisServiceException | IOException only logs and prints the stack trace. I'll add a popup there: a Text bound to localizedBinding's "INTERNAL_ERROR" string, opened through CloseVerification.openCloseVerification on anchorPane. That matches what SignatureController and MainMenuController do for their failures. CloseVerification needs importing. Text is probably already imported in this file, but that needs a check. The OutOfMemoryError branch stays untouched. A test should pin the parent folder for a path where the file name repeats inside a directory name. It should also check that a service exception shows the error overlay.